RatingScreenPoster reaches the process-wide lifecycle through the unreadable androidx.lifecycle.Z_2 and its fields i and j.f, and it imports FragmentExtensions from a coroutines package. The rating store should still be deferred the same way, but the code should use the standard ProcessLifecycleOwner API so it is readable and matches the rest of the app.

Right now run() calls Z_2.i.getClass(), which does nothing except touch the field. It then passes Z_2.j.f, which is probably the process lifecycle registry, to FragmentExtensions.runOnLifecycle together with a RatingLifecycleAction built from screen and index. The odd names hide what the code means. ApplicationLifecycleRegistrar and AppOpenAdManager are moving to ProcessLifecycleOwner at the same time, so this class would be the odd one out if left alone.

I'll pass ProcessLifecycleOwner.get().getLifecycle() instead, which should be the same process lifecycle object. With that, the bare getClass() call has no purpose and goes away. FragmentExtensions moves to the extensions package, so the import has to follow it. Any other callers of runOnLifecycle still need a look. A test should check that the action is handed the process lifecycle, with the same screen and index as before.